The accessor for the cached current user in BaseApplication is called getUser_2. The name gives no hint of what it returns, and the main-thread id field has a stray trailing letter. Both should get clear names, and every caller, including the tests, should be updated so the code reads plainly.

BaseApplication.getUser_2 loads the UserBean from the database once, caches it in mUser, and returns that same object on every later call. Callers that change it must call setUser or setUserWithVersionControl to persist the change. The "_2" suffix says nothing about this, and its meaning is unclear. The WeChat entry activity uses it both when deciding between login and binding and when it applies the login result. The push services and the tests use it the same way. I am renaming it to getCurrentUser, which describes what it returns. I am also fixing mMainThreadIdI to mMainThreadId.

This is a pure rename with no change in behaviour, so I won't add a wrapper or keep the old name. Every reference has to move together: WXEntryActivity, MyHuaweiPushService, the asynchronous callback and onCreate in BaseApplication, the vivo and oppo callbacks, the comment about mContext, and the tests in WXEntryActivityTest, SettingActivityTest and MainActivityTest. Some other push services are probably still using the old name and need checking. The existing tests should still pass with only the accessor name changed in their assertions.